In the in-app web screen, a link that points to another site should open in the phone's browser, and the article page should stay where it is. Volume keys should keep their normal system behaviour while this screen is open. A shop's buy page should not get the app's JavaScript bridge named "android". The tests need to cover all three.

The test for WebActivity already checks two things. A same-site link is overridden in place, so the last loaded URL becomes the link. The back button then returns to the article. I want to add a link to a different host. shouldOverrideUrlLoading should still return true, but the WebView's last loaded URL should stay at the earlier link, and the next started activity should carry the foreign URL as its data. Right after that, a volume-up key-down event should not be consumed by the activity, so dispatchKeyEvent returns false. The existing back-button check then still shows that the foreign link never entered the page's own history.

In the shop-page test, the buy URL loads and an error falls back to NONET. Before that error I will assert that getJavascriptInterface("android") is null. That way only our own article pages get the bridge, not third-party shop scripts. The activity code probably needs a look. It likely adds the interface for every URL, doesn't check the link's host before loading it, and may swallow all key events.